Building a horizontal row's layout policy goes through several differently named helpers that appear to do the same job. This screen uses two of them; the selectable list, slide-to-cancel and chat row code use others. Column layouts are split the same way across the call UI and chat row code. Readers cannot tell whether the helpers behave differently, and a fix to one can miss the rest. Every row should use one shared helper and every column another, with each screen laying out exactly as it does today.

Each composable block in ComposeScreenLambda does the same thing before emitting a layout node. It gets a MeasurePolicy from an arrangement, an alignment, the composer and a changed-flags integer. It then hashes composer.compoundKeyHash, reads the current composition locals and materializes the modifier. The only thing that varies is where the policy comes from. Some blocks call RowMeasures.rowMeasurePolicy, with Layouts.top, Layouts.spaceEvenly or Layouts.spacedBy(24) and spacedBy(8). Others call MeasurePolicies.measurePolicy, with Layouts.center and either Alignments.startAlignment or Alignments.centerVertically. In other files the same role is filled by RowLayouts.measurePolicy and RowLayout.measurePolicy. For columns it is ColumnAlignment.columnMeasurePolicy and ColumnLayout.measurePolicy.

The cause is that the same row and column policy factories are reached under different names in different places. Nothing in the call sites shows a real difference in behaviour. I want one row entry point, RowPolicies.rowMeasurePolicy, and one column entry point, ColumnPolicies.columnMeasurePolicy. Every call site should go through them. That makes the layout intent readable at a glance, and any later change to how rows measure lands in one place.

I could keep the existing names and forward some of them to others. That would leave readers guessing which one is canonical, so I would rather point every call site at the shared helpers directly. The argument order stays as it is: arrangement first, then alignment, then the composer and the flags. So each call site changes only in the receiver and method name. The flag values 0, 6, 48 and 54 are passed through unchanged. They are tied to which arguments are stable at each call, and changing them would alter recomposition skipping.

The risky case is MeasurePolicies.measurePolicy. Its name does not say "row". Before I route it through the row helper I still need to check that it really builds the same row policy as RowMeasures.rowMeasurePolicy and is not, for example, a box or column policy. I also need to check that the alignment it receives means the same thing there. In the block near the top of the file, the variable passed in is typed HorizontalAlignment and holds Alignments.startAlignment, which is odd for a row's cross axis. Whether that type and value line up with what the row helper expects needs a look. If the old helper treated that argument differently, the call site would change behaviour quietly and the button and header rows would shift. The same check applies to RowLayout and RowLayouts in the chat row, list and slide-to-cancel code, and to the two column helpers in CallUi and ChatRowContent.

Beyond this file, every other caller of the old helpers needs the same treatment. That covers the selectable list palette row, both branches of slide-to-cancel, the call screen's avatar, header and controls columns, and the chat row. Once nothing calls the old helpers, they can probably be removed. Anything else that still refers to them needs a look first, so the build does not break and no stray duplicate remains.

A test should pin down that layout is unchanged. For a row with spaceEvenly and a row with spacedBy(24), child positions should match what they were before. The centre-arranged rows that used the old helper should still centre their content. The incoming-call branch and the other call-status branch should both render. Column screens such as the call UI should keep their header, avatar and controls placement. Screenshot or layout-bounds tests of these screens before and after are the most direct check.